Deleting the first leg of a bus through the bus menu's "Delete segment" leaves the bus in an odd state. The bus stored under its key keeps only the lone start point, and the legs that remain go off as a new bus under some other key. Anything that refers to the original bus by its key then loses the rest of the net. When the first leg is deleted, the original bus should keep the remaining legs under its own key. The bus should also come out of the operation unselected, whichever leg is deleted.

In `BusMenuActionListener`, "Delete segment" acts only when `NetUtils.isTerminalSegment(bi, n, p)` is false. It detaches the secondary node `n` from its parent `p`. If `n` still has children, that subtree becomes a new `Bus` stored under the lowest free key from 0 to 999, or is not stored at all if every key is taken. Nothing distinguishes the leg that starts at the bus's root. So when `p` is `bi.location`, the original bus ends up as a bare root, and the real body of the net gets a fresh key. `bi.selected` is also never cleared, so the bus stays selected after its geometry has changed.

My fix covers the case where `p == bi.location` and `p` has no children left after the removal: I re-root the existing bus by setting `bi.location = n`, so it keeps its key. I clear `bi.selected` once, right after the removal and before any branch, so every path that detaches a leg clears it. If the root still has other children, which is probably a branching bus, re-rooting would drop those legs, so that case keeps the old split-off path. Creating a new bus and then swapping keys would also work, but it is more churn for no gain. I also update the comment so it describes the first-leg rule.

For the test, I extend the `bus()` helper to three legs, ending at (4000, 7000), and pull the menu steps into a `deleteSegment` helper. The test deletes the last leg and then the first leg. It asserts that the same bus is still under `key`, that its root now sits at y = 6000, that the root's child has no children (only the middle leg is left), and that the bus is not selected.